The constructor of CustomNotSignDecorator reads poorly. It parses three kinds of date strings: the list entries, the begin time, and the end time. The local variables for these are named dates1, dates2, mouth, mouth1, year2 and so on. "mouth" is a misspelling of "month". The name dates1 is also used twice in different scopes, and it sits next to the field this.dates. Please rename these locals so each one says what it holds and whether it belongs to the begin or the end date. The decorator's behaviour must stay exactly the same.

Right now the constructor loops over the incoming date strings. For each one it splits on "-", parses year, month and day, and adds a CalendarDay with the month minus one. It then does the same for beginTime and endTime, so those two days land in the excluded set. The comment notes that this happens only when the dates list is not null. The parsing is correct. The trouble is the names. A local array is called dates1 inside the loop and dates1 again after it. Both sit next to the field this.dates and the parameter dates. The month is spelled "mouth" throughout. The begin and end values are told apart only by the suffixes 1 and 2.

I'm keeping this to a pure rename: parts for the loop, beginParts and beginYear/beginMonth/beginDay for the start, endParts and the end* names for the end. Pulling the three copies into one shared parse helper would cut the duplication, but it also changes the structure of the class. Keeping the existing structure keeps the review trivial and the behaviour clearly unchanged.

These are all locals, so nothing outside the constructor refers to them and nothing else needs to change. The logic stays identical, including the null check on dates, the isEmpty guard and the month - 1 offset. It also still throws the same way on malformed input. A test should confirm that given dates plus begin and end strings, shouldDecorate still excludes exactly those days, with the zero-based month mapping intact.